MemEndTask and its sibling API task classes do not compile. Their Retrofit service interfaces reference the HTTP annotations and Call without importing them, and they declare an ApiResponse result type. The mem_end request should build and return the raw response body, as the other tasks expect.

MemEndApi uses @POST, @Body, @Header and Call, but the file imports nothing from retrofit2. The compiler cannot resolve any of them. The method is also declared as returning Call<ApiResponse>. The task itself is typed on SimpleHeadResponse, so the base ApiTask probably takes the raw body and turns it into the response class itself. A typed ApiResponse at the Retrofit layer would need a converter and a class that matches. Declaring Call<ResponseBody> from okhttp3 avoids that and gives ApiTask the bytes. This still needs a check against how ApiTask consumes the call.

I'm applying the same fix across every task: BuyWare, Change, GetWare, RegCount, VipStatus, CheckOrder, ShareCount, GetBox, Activity and OrderTime. OrderTimeTask also needs its renames. The endpoint path and the Authorization header parameter stay the same here, and so does the request body type, except in GetBoxTask, where it becomes CheckOrderRequest. A test should confirm the call posts MemEndRequest to /vshare/api/v1.0/mem_end with the token header, and that the body parses into SimpleHeadResponse.